When the debugger stops at a breakpoint, the text typed into its evaluate editor should be read as a single expression in the stopped frame. Incomplete input such as "argc +" should come back as a marked "Expression expected" error instead of being accepted or misread. This keeps evaluation results and errors trustworthy while debugging.

Right now the debug launcher test evaluates only "argc + 1" and expects "argc + 1 (int) = 2", followed directly by "-> continue", the program output and exit code 3. Nothing checks how broken input is handled. On the factory side, the only fragment it can build is a type fragment. So the evaluate editor probably has no fragment that parses its text as one expression at the stop context. The existing EXPRESSION_CODE_FRAGMENT type accepts expressions or statements, so it is too permissive for the evaluate editor.

I plan to generalise typeCodeFragment into a shared builder that takes the element type. On top of it I'll add an expression-only fragment, whose parse goes through OCParsing.parseExpressionText, and an expression-or-statements fragment. The debug process's evaluate editor then has to use the expression-only one; that wiring is outside this file. The test should pass a second "--eval argc +" and pin two "Evaluate:" blocks: the value 2 for "argc + 1", and "argc +: marked Expression expected" for the broken one. The continue, the output and the exit code stay checked separately.